The book screen is hard to read and maintain because it is full of bare numbers and raw strings where the platform already defines names: a window flag passed as a plain integer, toast durations given as 0, view visibility set to 0 or 8, and the search intent action and query extra written out as literal strings. Comments have to explain what each number means. I want the screen written in terms of the platform's own named values, with comments to match, while its behaviour stays exactly as it is now.

Right now BookActivity talks to the Android framework in raw values. In onCreate it calls getWindow().addFlags(8192), with a comment saying that 8192 is WindowManager.LayoutParams.FLAG_SECURE. Every Toast.makeText call passes 0 as the duration: the two out-of-range page messages, the "Only Number" message in handleIntent, and the "Sorry!" fallback in the navigation handler. handleIntent compares the action against the literal "android.intent.action.SEARCH" and reads the literal "query" extra. enableSearchView calls setVisibility(0) or setVisibility(8), and a comment explains that these are VISIBLE and GONE.

The code is not wrong, since each literal equals the constant it stands for. The problem is that a reader has to know or look up the value, and the comments exist partly to decode the numbers. A typo in one of the strings would fail silently. The search path is most exposed to this: if "query" were misspelled, getStringExtra would return null, parseInt would throw, and the user would see "Only Number" with nothing pointing at the real cause.

I will replace each literal with the framework constant of the same value: WindowManager.LayoutParams.FLAG_SECURE, Toast.LENGTH_SHORT, Intent.ACTION_SEARCH, SearchManager.QUERY, View.VISIBLE and View.GONE. I considered adding local named constants in the class, but that only moves the magic values to a different place, and the platform already owns these names. Switching 0 to Toast.LENGTH_LONG would change what users see, so I keep the short duration everywhere. The constants have the same values as the literals, so the compiled behaviour should stay the same.

Some supporting changes follow. WindowManager needs a new import. Intent is already in use in handleIntent, so it is probably imported. onCreateOptionsMenu already works with a searchManager variable, so SearchManager is probably imported too, but I should check so the class compiles. The comments need updating: the FLAG_SECURE comment no longer has to explain the number 8192, and the enableSearchView comment should say why GONE is used instead of INVISIBLE, namely that a disabled search view also gives up its layout space. The comment in onCreateOptionsMenu that mentions the "query" extra should point to SearchManager.QUERY so it agrees with handleIntent.

I am not changing any logic. Both switch statements in the page-jump code keep their targets and their messages, including the "between 1 and 60" and "between 1 and 50" text. The broad catch in handleIntent still turns any parse failure into the "Only Number" toast. Actions other than ACTION_SEARCH are still ignored. enableSearchView still recurses into ViewGroup children in the same way.

Since behaviour should not change, a test should confirm that it hasn't. If a search intent is delivered with a numeric SearchManager.QUERY extra, startSearch should run. A non-numeric or missing query should produce the "Only Number" toast with short duration. An intent with any other action should do nothing. After onCreate, the window flags should include FLAG_SECURE. enableSearchView(view, false) should leave the view and its descendants disabled and GONE, and passing true should make them enabled and VISIBLE again.